Several composables declare the shared full-width fill modifier with the concrete layout element type. That ties each call site to an internal layout class and its import. The local should be typed as a plain Modifier throughout, so the code depends only on the public Modifier interface and still builds if that element class changes.

In GiftItemContent, the local taken from OooOO0_2.OooO00o is declared as FillElement. That is the only use of the FillElement import in the visible parts of the file. The value only feeds modifier-chain calls such as OooOOo, OooOOO and OooO0oO before it reaches IconKt.Icon, so nothing probably relies on it being a FillElement. Typing it as Modifier avoids depending on a layout-internal element type. It is unclear what OooO00o's declared type is, and the new declaration must still compile against it.

I would not cast or wrap the value. Widening the declared type alone keeps the chain and the icon arguments unchanged. The same pattern appears in RoleSelectKt, ReportContentItemLambda, CitySelectorSheetKt, SearchHistorySection and other composables, so they all get the same edit and lose the import. Compiling is the main check. A UI test could also confirm the icon still fills and sizes the same.